ImageUtil carries redundant casts that compiler and IDE inspections flag: one in the Fresco loading helper and one in the watermark text-size calculation. The warnings clutter builds and hide real problems. The code should compile without them and behave exactly as before.

In loadImageByFresco, the builder chain from Fresco.newDraweeControllerBuilder() through setUri and setAutoPlayAnimations is explicitly cast to PipelineDraweeControllerBuilder. The chained setters probably already return that type through the builder's generic self-type, so the cast does nothing. In the watermark code, textSize is computed as (int) maxSide / waterMarkString.length(). The cast applies only to maxSide, which is probably already an int, given how it is used alongside the other int values. So the division is integer division either way, and the cast is noise.

I'm removing both casts rather than adding suppressions, because neither one changes types or results. Before dropping them, I need to confirm that maxSide really is an int. If it were a float or double, removing the cast would turn this into floating-point division assigned to an int, which would not compile. The @SuppressWarnings("unchecked") on the method stays as it is. No callers need to change. A test only needs to check that the controller builds as before and that the watermark text size is unchanged for a known bitmap size and string length.